The restore verify dialog's show(name) can hang forever. This happens if the user presses a button before the calling thread begins waiting. The caller should always return once the dialog has been dismissed, no matter when the button was pressed.

Right now show(name) sets the label, makes the frame visible, and then calls a bare wait() on the dialog's monitor. The doc comment says the wake-up comes through dispose(). My guess is that the button handlers call dispose(), and dispose() or some nearby code does a notify, but I still need to check that. A bare wait() has no condition to test. If the user clicks a button between setVisible(true) and the moment the caller enters the synchronized block, the notify fires while nobody is waiting and the caller sleeps forever. A spurious wakeup could also return before dispose() has run.

I'm replacing the bare wait with a loop on isDisplayable(). dispose() releases the native peer, so isDisplayable() becomes false afterwards. That condition then works both for a late waiter and for a spurious wakeup. This is better than adding a separate boolean flag, because it reuses state the frame already has. I still need to confirm that dispose() notifies while holding the lock on this. Otherwise the loop would not recheck until some other wakeup. The interrupt behaviour stays as it is. A test should press a button before show's wait begins and assert that show returns.